The picture selector dialog launches the picker and checks its result with a bare request code, 188, written in two places. The launch and the result check should use the picture library's own request-code constant, so the two cannot drift apart and readers can see what the number means.

Right now BasePictureSelectorDialog builds a PictureSelector chain with the compress engine, GIF support and the current mPaths. It ends with forResult(188). Then onActivityResult compares requestCode against 188 before reading PictureSelector.obtainSelectorList(data). Nothing ties the two literals together, and nothing says the number belongs to the picture library. I want to use PictureConfig.CHOOSE_REQUEST, which the library exposes for exactly this, in both places and import PictureConfig.

I'm not defining a local companion constant. The library already names this request code, and using its constant keeps us in step with its docs and samples. I assume the constant's value is 188, so behavior should not change, but I'll confirm that on PictureConfig. The null or empty result still keeps the previous selection. A quick check is worth doing: pick images, confirm the callback fires, and confirm that cancelling leaves the earlier selection alone.